Activities that extend BaseLayout, such as TarotReadCard and ZodiacFacts, each repeat the same block of code to attach their fragment with arguments to the body placeholder. The wanted outcome is one shared way to do this, so the activities stay short and all place their content the same way.

Right now TarotReadCard's onCreate builds a Bundle and, only when savedInstanceState is null, creates a CardReadingFragment and sets its arguments. It then opens a transaction on getFragmentManager(), replaces R.id.placeholderinbody and commits. ZodiacFacts does the same thing with ZodiacFragment. The block is copied between the two, and each file imports android.app.FragmentTransaction only for it. Because every activity here extends BaseLayout, the natural place for this is a protected helper on BaseLayout that takes a framework Fragment and a Bundle. I keep the savedInstanceState check in each caller and do not move it into the helper. That way a recreated activity still relies on the fragment manager to restore the existing fragment and does not stack a new one on top.

Each caller then shrinks to a single conditional call, and the FragmentTransaction import goes away. Behaviour stays the same: same container id, replace, plain commit. Other BaseLayout subclasses may still do this by hand and probably deserve a look. A test should check that a fresh launch shows the expected fragment in placeholderinbody with its arguments, and that recreating the activity does not add a second fragment.